The Item parcel constructor and the two list-building activities use local names that break Java conventions: Hungarian "m" prefixes on locals, a capitalised Section variable, snake_case, and numbered names. Callers also pass bare 1/0 for item types. Naming should be consistent and readable, with no change in behaviour.

In Item's Parcel constructor, the locals mId, mCaption, mSection, mPhotoUrl and ldate read like fields, and that is misleading next to the real data field. I'll rename them to id, caption, section, photoUrl and created. The read order from the Parcel must stay exactly the same, because reordering it would desync with writeToParcel. The ITEM-only rebuild of Data and the epoch-0 fallback stay untouched.

The same cleanup applies where items are built. In the updated() methods of HomeActivity and InvisibleActivity, Section becomes section, and the literals 1 and 0 become Item.SECTION and Item.ITEM. The comments say 1 is a header and 0 a row, so those constants probably already carry those values, but I should check. I'll also tidy animation1, remote_picture and myNotication. A test should confirm that a parcel round-trip of ITEM and SECTION items is unchanged, and that header positions are unchanged for sections A, A, B.